Several item classes, this mud item among them, are full of casts that add nothing. Nulls are cast to a player type, sound registry lookups are cast to the sound type, and plain numbers are cast to double before being passed where a double is already expected. These casts clutter the code and set off redundant-cast warnings in the IDE. One import exists only to support them. The casts should be removed across these item classes and any import that becomes unused should go too. The mud projectile must still shoot, hit and play its sound exactly as it does now.

The mud item has two static shoot paths, and both build an ArrowCustomEntity. One takes a world, an entity, a power, a damage and a knockback. The other aims from one living entity at a target. Each sets damage with func_70239_b, using either a `(double) damage` cast or `(double) 5`. The targeted path computes d0 as the target's Y plus `(double) target.func_70047_e()` minus 1.1. Both paths then play a sound through func_184148_a, passing `(PlayerEntity) null` as the first argument and `(SoundEvent)` wrapped around the ForgeRegistries.SOUND_EVENTS lookup.

None of these casts changes a value. The registry lookup probably already returns a SoundEvent, since the sibling armor class returns it directly from a method typed SoundEvent. Java widens int and float to double without being told, so the damage casts and the eye-height cast do nothing. The only cast that could matter is the one on null, because a bare null can become ambiguous when a method is overloaded. The other playSound-style overloads on World probably begin with a double or a BlockPos. Combined with the arguments that follow (three doubles, a SoundEvent, a category, and two floats), that should leave a single applicable signature. I will still check the overload set before trusting this, and the compiler will settle it.

I considered a narrower cleanup that leaves the null casts in place as documentation. I prefer to treat every redundant cast the same way, because that is what clears the warnings. Once the SoundEvent casts are gone, nothing in this file refers to SoundEvent, so its import has to go or it becomes the next warning. PlayerEntity may still be used elsewhere in the file, so I will leave its import alone unless the compiler says otherwise. I will also leave the `(double)` on the MathHelper.func_76133_a result in the aiming expression as it is. It sits inside mixed float and double arithmetic, and I do not want to touch evaluation order or precision in a line whose arithmetic affects gameplay.

The same pattern appears in sibling classes. The flint shoulder pad item has a cast to SoundEvent in its equip-sound method and a cast to Item inside the supplier lambda for its ArmorItem. Both can go, because the anonymous ArmorItem is already an Item and the supplier's type is inferred. Other generated item classes probably carry the same casts and should be swept the same way.

A test should confirm that the projectile's base damage is still 5 on the targeted path and still equals the passed-in damage on the other path. It should also confirm that knockback is unchanged, that the aim vector is unchanged for a fixed shooter and target position, and that the sound call still resolves and runs without error. A clean build with no redundant-cast or unused-import warnings in these classes is the main sign that this is finished.